Several Kotlin sources import Android and library classes under cryptic one- or two-letter aliases, such as Observer as o. This makes the code hard to read and review. The wanted outcome is that these classes appear under their real names throughout, with no change in behaviour.

In this file, the notification listener closure implements androidx.lifecycle.Observer, but through the alias o. It also imports the Alerter class under the alias b_2. A reader has to scroll up to the imports to learn what o<PushNotification> means. The same aliasing pattern (o, v, n, s, t, h, e_2, f0) appears in the alerts, search, feed item and feed view model code, so the cleanup has to reach those files as well.

My approach is to import each class by its plain name and rewrite every use, for example making the closure implement Observer<PushNotification>. Adding a comment beside each alias would not help, because the short names would still spread through the code. This file has no local clash on Observer. The b_2 alias for Alerter needs its own look; here I leave it and its uses as they are. Behaviour must not change, so a clean compile is the main check. Observers should still receive notifications exactly as before.